The novel title detail and viewer need analytics for share taps, chapter selection and viewing, event banner clicks and button taps. Today the search tracking events only cover chapter taps, chapter opens and title detail views. Without the new kinds, those interactions cannot be reported consistently with the rest.

Today SearchTrackEvent is a sealed class with ChapterTap, ChapterOpen and ViewTitleDetail, each carrying a title id and sometimes chapter details. The new novel title detail screen emits events such as OpenShare, OpenEvent and chapter opening. It logs through a Tracker.track extension that takes a SearchTrackEvent, but there is no subtype for these actions. So I extend the sealed class instead of adding a separate hierarchy. Callers already depend on this type, and the track helper just logs whatever it is given.

I add ShareTap and ButtonTap keyed by titleId, and EventClick with an eventId. ChapterSelect carries an isCurrentChapter flag, mirroring ChapterTap. ChapterView carries index, name and isFree, since the viewer knows those about the page's chapter. Because the class is sealed, any exhaustive when over SearchTrackEvent elsewhere probably needs new branches, and that still needs a check. A test should confirm each data class keeps its fields and equality.